The parameter types in SplashAdService are named misleadingly. showAd's container argument has a listener-sounding type, and loadAd's listener argument has a spec-sounding type. Callers have to alias imports to make sense of them. The types should be named for what they actually are.

Right now showAd takes its container as an AdListenerBase, and ActivityAdController implements that type to wrap an Activity. loadAd takes its listener as an AdEventSpec. Both are member-less marker interfaces, and their names are swapped in spirit. The container type reads like a listener, and the listener type reads like an event spec. That is why the splash flow imports AdEventSpec under the alias AdListener. The better fix is to rename the interfaces themselves to AdContainer, in the impl package, and AdListener, in the view package. The other option is to keep the old names and alias them everywhere, but that only spreads the confusion.

The signatures of SplashAdService change to match the new names. ActivityAdController's supertype and its KDoc reference need updating. The aliased import in app.splash.flow can become a plain import. Other implementers and callers of SplashAdService, and any remaining references to the old names, probably need a look. The change is a pure rename with no behaviour involved, so the only check needed is that the project compiles and that existing showAd/loadAd call sites still resolve.